When saving a base64 image from the ad web page fails, for example because the data cannot be decoded, the user still sees "保存成功" and a media-scan broadcast goes out for a file that does not exist. The user should be told the save failed ("保存失败"), so they are not misled.

Right now saveBase64Image does its broadcast and toast in a finally block that runs whether or not the try succeeded. The scan intent is sent whenever activity is non-null, and the toast text is fixed to "保存成功". So a decode failure returns false but tells the user the opposite. I'll track a saved flag that I set only after the bytes are written and the stream is closed. Then I gate the broadcast on it and choose the toast text from it. Since the Runnable needs the text, I capture it in a final local. Keeping it all in the finally block avoids duplicating the toast code in each path. I'll also wrap the write and the JPEG compress in the other save path with try/finally, so the streams get closed if writing throws.

The test passes a payload that probably won't decode, such as "not*base64". It asserts that the method returns false, idles the main looper so the posted toast runs, and checks through ShadowToast that the latest toast says "保存失败".